In the network sync service, the local variable holding the `ItemSyncer` is called `webClient`, in both the main sync routine and `fetchCards`. That name is wrong. The object does not talk to the web. It writes fetched items into local storage and deletes rows by id. Anyone reading the sync logic, especially the ordering comments about storing before deleting, has to keep remembering that "webClient" means the local syncer. Please give the variable a name that matches its type and role. Behaviour must stay exactly the same.

Two methods in this service fetch an `ItemSyncer` from the app component through `getWebClient()` and store it in a local named `webClient`. One is the large sync routine, which also pulls `ApiClient`, `FileUtils`, `UserSessionManager` and others. The other is `fetchCards`. The local is then used only for `replaceItems(...)` and `deleteByIds(...)`. It stores items that `apiClient.fetchItems` returned, removes rows keyed by the collected ids, removes ids the server confirmed as deleted, stores the "me" cards, and applies the inserted, updated and deleted lists from the paged update. None of these calls go over the network. The network side is `apiClient`. The name `webClient` suggests the opposite, and that makes the careful comments about ordering harder to trust.

I want to rename the local to `itemSyncer` in both methods, matching its declared type. Every use gets the same new name. The calls, their arguments and their order stay as they are. That includes store-then-delete in the new-ids branch and the `currentUser`/`userManager` guard around the paged results. So behaviour is untouched.

The code suggests a wider rename, and I am not doing it. `getWebClient()` on the app component is itself misnamed. Several neighbouring locals also look mismatched with their getters: `getCardFetcher()` returns an `ItemRepository`, `getSettingsRepository()` returns an `ApiClient`, and `getImageStore()` returns a `UserInfoStore`. Renaming the component accessor would reach into the component interface and every caller elsewhere. That is a bigger, riskier change, and it deserves its own pass. This change stays inside the file, fixes only the name the sync logic leans on most, and leaves the accessor call as it is.

The main thing to check is collisions. In each of the two methods I have to confirm that nothing else in scope is already called `itemSyncer`: no parameter, no other local, and no field that the new local would start shadowing. If a field named `webClient` exists, code after the rename that still says `webClient` would quietly bind to that field instead of failing to compile. So I need to make sure no use of the old name is left in these two methods. Other methods in the file might have their own locals with the old name. I will look at those, and I am not touching them unless they hold the same `ItemSyncer`.

Nothing outside this file has to change, because the variable is local and the accessor keeps its name. The comments that talk about storing fetched items before removing rows describe the calls in general terms, so they stay accurate without edits. `fetchCards` refers to `newIds` and the sync routine refers to `cardRepository`. I leave both alone, since the rename does not affect them.

No new behaviour exists for a test to pin down. Success means the project compiles and any existing tests around the sync and `fetchCards` paths pass unchanged. If a test covers the new-ids branch, it should still show that `replaceItems` runs before `deleteByIds` on the syncer. It should also still show that paged results are dropped when the user changes mid-sync.